The doc comment on the helper that auto-fills cash and non-cash payment on a purchase invoice says the amount follows the invoice total. The code fills it with the amount still owed. The comment should describe that behaviour so readers are not misled about what gets prefilled.

In `sesuaikanBayar`, when `state.metodeBayar` lowercased is "tunai", `beliHead.tunai` is set to `state.belumDibayar` and `nonTunai` is reset to 0.0. So the cash amount comes from what remains unpaid, not from the gross nota total. The comment says it follows "total nota", which reads as the full invoice amount. That difference matters once anything has already been paid or deducted. Someone trusting the comment could "fix" the code toward the total, or write a wrong expectation. The non-tunai branch probably mirrors this, but I still need to check that before claiming it in the wording.

This is a doc-only change. I only reword the comment to say the payment follows what still has to be paid on the nota, and I keep the note that kredit and BG are left untouched. No logic or callers change. If there is a test, it is worth pinning that tunai equals `belumDibayar`, not the total, when those two differ.